When the web chat sends a file download or upload request that the native side cannot turn into an HTTP request, the web chat never gets an answer. Examples are a relative URL like "files/F1", or upload data that does not decode. The callback is never called, so the web side waits forever. Any such request should get an error back through its callback, with a 500 status, the same way a failed network call already does.

In ChatNativeFileApiHandler, both the download and the upload path build the OkHttp Request before the try block. Request.Builder().url(url) throws IllegalArgumentException for a string it can't parse as an HTTP URL, such as a relative path. On the upload side, Base64.decode can also throw on bad data. Those exceptions escape the function instead of reaching the catch that produces a FileApiResult. That is probably why the callCallback for that id never gets written back to the web view. The fix is small. I move the Request construction, and for upload the body decoding and content type, inside the existing try, so the existing catch handles them like any other failure. I keep the same authorization choice between Auth.Chat and Auth.None and the same "image/jpeg" default. Wrapping the url call in its own check would mean duplicating error formatting that the catch already does.

The sibling ChatNativeFileApiHandler in the other module has the same shape, so I make the same move there to keep the two modules' behaviour aligned. What the catch does with the exception type still needs a look, to confirm it yields a 500. A test opens a conversation and sends a download with "files/F1" and an upload whose URL is valid but that carries no data. It should assert that each id gets a callCallback starting with undefined and a status of 500.